Smily answers some ordinary questions with a greeting. "what do you think of me" and "is this philosophy" both get "Hello, Alex!" instead of a reply about the player or a philosophical one, because words like "think", "this" and "philosophy" are taken as "hi". Greetings should fire only on real greeting words.

The greeting check in SmilyDialogue runs before every other pool check that follows it, including ABOUT_PLAYER and PHIL. It passes "hi", "hey" and "sup" to has() along with "hello". has() probably does a plain substring test, so any sentence containing "think", "this", "philosophy" or "super" is caught as a greeting. That makes the comment about "what do you think" reaching ABOUT_PLAYER untrue in practice. I plan to keep "hello" and the exact "yo" as they are and match the short words only as whole words, using \b boundaries in a regex. Making has() word-bounded everywhere would be a wider change, and longer phrases such as "who are you" depend on it as it is.

I also plan to format arithmetic results with Locale.ROOT. Otherwise a comma-decimal default locale puts a comma in place of the dot, and "7/2" would not become "3.5". The tests should pin the two misrouted inputs to their proper pools and check that "hi there" still greets.